The account list ignores the order users choose: accounts always come back in creation order, so pinning an account, or moving it back to the end, has no visible effect. The budget list query sorts by a column name that no longer matches the budget table. When several entries share the same time, the recently edited ones should appear first, not the recently created ones. There is also no way to move a book's budgets to another book, and one is needed so budgets are not lost when that book's data is moved.

Today `accounts(bookId)` and `accountList(bookId)` both order by `createdAt`. The view model now gives accounts an explicit `sort` value. `addAccount` sets it to the current list size. `pinAccount` sets it to one below the smallest existing sort. `unpinAccount` places the account after the largest non-negative sort among the other accounts, or at 0 if there is none. None of that shows up while the DAO sorts by creation time, because a pinned account stays wherever it was created. So both account queries need to order by `sort`, the same way `categories` and `categoryList` already do. I keep the flow and the one-shot list in step so the screen and any code that reads `accountList` see the same order. Negative values for pinned accounts sort ahead of everything else, and ascending order is what the pin logic assumes.

Ties in `sort` have no secondary key, so their order is whatever SQLite returns. Whether `addAccount` using the list size can collide with a value that `unpinAccount` has already handed out still needs a look. I'm not changing that here.

For entries, the list query, the trash-inclusive `entryList` and the cross-book `allEntries` all break `happenedAt` ties with `createdAt DESC`. The wanted behaviour is that a row the user just edited comes to the top among rows with the same timestamp, so the tie-breaker becomes `updatedAt DESC` in all three. I also update the doc comment on `entries()` to say "newest-updated". `trashed()` orders by `deletedAt` and doesn't need to change. I considered changing only the visible `entries()` flow, but then `entryList` would order differently from the screen. Export or sync code probably walks `entryList`, so I change all three together.

A side effect I accept: `wipe()` and sync rewrite `updatedAt`, so tie order can shift after those operations. It is still deterministic.

The `budgets(bookId)` flow orders by `category`. The budget table's column is `categoryId`, and Room validates the SQL against the entity at compile time, so this has to change. Sorting by the id keeps a stable order, though not an alphabetical one by category name. That is fine for a list the screen probably groups itself.

Next, budgets need to move between books. The DAO can already delete a single budget, delete all of a book's budgets, or clear one month, but it can't move them. I add a bulk `UPDATE budgets SET bookId` keyed on the old book id. An update keeps the existing ids, which matters if sync matches rows by id. Reading every budget and re-inserting it with `insertBudget` under REPLACE would also work, but it takes more round trips for the same result. The caller, probably in the book management or sync path of the view model, still needs to be wired up. If the budget table has a uniqueness constraint beyond the primary key, moving rows into a book that already has budgets for the same category and month could fail. That needs checking before I rely on it.

Tests against an in-memory Room database should cover these points:
- Accounts with sorts -2, 0 and 3 come back in that order regardless of insertion time, from both the flow and the list.
- Two entries with equal `happenedAt` come back with the larger `updatedAt` first, in `entries`, `entryList` and `allEntries`.
- Trashed rows are still excluded from `entries` and still present in `entryList`.
- Budgets are ordered by `categoryId`.
- Moving budgets reassigns every row of the old book, leaves other books' rows alone, and makes `budgetList(old)` empty.